Our click, observer and runnable classes still call Kotlin's Intrinsics null-check on their owning activity or fragment ("this$0"). That check is pointless here, and in some files it is the only reason for the kotlin import. It should go, along with any import that becomes unused. The Kotlin-style "$version"/"$file" checks on captured values can stay.

In SpeedTestClickListener each switch branch copies the activity field into a local owner and passes it to Intrinsics.checkNotNullParameter with "this$0". This happens in case 0, which disables the test button, and in the default branch, which calls the back-press dispatcher. The owner is a field set when the listener is built. The very next line dereferences it anyway, through findCachedView or getOnBackPressedDispatcher. So if it were ever null, a NullPointerException would come one line later either way, and the only thing lost is the message naming "this$0".

I drop only the "this$0" checks. I keep the checks on captured parameters like "$version", "$languageCodeArray" and "$file" in the other classes, because those guard real values. This file uses Intrinsics for nothing else, so its kotlin.jvm.internal.Intrinsics import goes too. The same applies in VpnIconRunnable, ScrollOnFocusListener, ProgressObserver and CategoryListObserver. The files that still have a "$..." check keep theirs. No behaviour changes, so a test only needs to confirm that the button is disabled and the back press is dispatched as before.